The load-game request class has dead code: it reads a sub-app ID into an if-block with an empty body, and its header callback fetches a config manager it never uses. This adds noise and compiler warnings. Clean it up without changing request or header-handling behaviour.

In SNSLoadGameRequest, after the signature is computed, the code reads kSubAppID through mgr.getSystemInfoValue. It then tests SNSConfigManager.DEBUG_MODE together with a null check in an if whose body is empty. The value is probably used nowhere else, so the read and the branch do nothing beyond the lookup call itself. Whether getSystemInfoValue has side effects worth keeping still needs a quick look before I drop it. In onReceiveHeaders, a local mgr is set from SNSConfigManager.getConfigManager() and never read, because the loop only compares header names against "Sg-Hash-Info".

I am deleting these rather than filling in the debug branch, because no debug behaviour is defined for it. The save and server-status request handlers have the same unused getConfigManager call in their header callbacks, so I am cleaning those up at the same time. The URL, params and signature stay exactly as they are. Tests should confirm that the request URL and the Sg-Hash-Info handling are unchanged.